The comment above the Savox PTT frame check in SavoxPTT describes the service's buffer wrongly. It says the raw read buffer is passed along and that bytes beyond the current read may be leftovers from an earlier frame. It should say what the data actually looks like so readers don't misjudge the byte tests.

When a listener is set, the handler tests only fixed positions 4 to 6 of the incoming byte array. A press counts as Emergency or PTT if bytes 4 and 5 are 61 and 80, or bytes 4 and 6 are 83 and 80, and `pttPressed` is false. The comment justifies the fixed indexes by the buffer always being 1024 bytes, and warns that bytes past the current read can be stale. My understanding is that the service hands over a fresh 1024-byte copy, with everything beyond the bytes read set to zero. I should confirm that in the service code before rewording. If so, the stale-data warning is misleading, and a reader might add defensive checks for a problem that doesn't exist.

I'm only correcting the comment. The conditions, the indexes and the `pttPressed` guard stay exactly as they are. No runtime behaviour changes, so there's nothing new to test here. A test on the service side could check that bytes past the read length come through as zero, since the comment now depends on that.